The BaziCalendar helpers that compute the fetal origin (胎元), life palace (命宫) and body palace (身宫) have generic names such as buildPillar and deriveStemFromPillar. These names hide what each one returns, so callers like the chart fragment are hard to read and easy to wire wrongly. The helpers should be named after what they compute.

Right now the chart fragment takes the year stem, month stem, month branch and hour branch from ganzhiInfo (indices 0, 2, 3 and 7). It calls buildPillar with the month pair to get the 胎元. It calls deriveStemFromPillar and deriveBranchFromPillar with the year stem, month branch and hour branch to get 命宫 and 身宫. Each result then goes through pillarElement. The names don't match the work: "deriveStem" returns a whole palace pillar, not only a stem. A reader has to open BaziCalendar to learn which call is which palace. I'll rename them to getTaiYuan, getMingGong and getShenGong and keep signatures and bodies as they are. That way behaviour doesn't move, including the known throw when monthBranch is unknown. The local variable names can stay as they are.

Every caller has to follow the rename. Here that means the three calls in this fragment. Other uses in the project still need a search, since a leftover call won't compile. The same pass brings in the matching rename of BaziCalendar2.getPillarLabel to lunarToSolar, and its callers and the lunar-to-solar test move with it. A test should fix the outputs of the three palace helpers for a known set of pillars, so the rename is shown to change names only.